Several editor-action search listeners and LiveData observers give their integer parameter the generic name `integer`. That name hides what the value is: an IME action id in some places and an adapter position in others. The wanted result is names that say what each value means, so that these callbacks read correctly at a glance. Behavior stays the same.

In this file's search listener, `accept(integer: Int)` receives the editor action code. It checks that code against `EditorInfo.IME_ACTION_SEARCH` and requires a non-blank trimmed keyword before it resets the page and hides the keyboard. The name `integer` only repeats the type, so a reader has to infer that it is an action id. The same pattern shows up in the sibling Consumer<Int> listeners for voice manage, cross-room PK and music search. In the music fragment, the observers on `toggleResult`, `deleteResult` and `removeResult` receive adapter positions under the same name.

I'm renaming these to `actionId` for the editor-action consumers and to `position` for the observers. All of them change together so the convention stays consistent. This is purely a rename and needs no new test. Existing behavior, including the `actionId == 3` literal and the redundant null checks on a non-null Int elsewhere, stays untouched. Cleaning those up is separate work.